The keypad settings screen takes its tap callbacks under generic positional names such as onUtility1, onUtility2 and onInfo1 through onInfo4. It is hard to tell which row each one drives, which makes swapped wiring easy and hard to spot in review. The callbacks should be named for the action each triggers, with tap behaviour unchanged.

Today AlarmKeypadSettingsFragment builds AlarmKeypadSettingsScreen with named lambdas: onInfo1 opens location editing, onUtility1 opens the test activity, onUtility2 disconnects, onInfo2 navigates with the serial, and onInfo3 and onInfo4 launch CMS content. The screen passes these positionally into DeviceUtilities and DeviceInformation. Nothing ties a name to its row except argument order, so a reader has to trace every call chain to check the wiring. I rename them to onTestClick, onDisconnectClick, onLocationClick, onFirmwareUpdateClick, onUserManualClick and onSupportClick. I keep the lambda bodies and their order as they are, so the behaviour stays the same, including the deferred reads of currentDevice.value.

The rename has to go all the way through: the screen's parameter list, the positional calls to DeviceUtilities and DeviceInformation, the parameters of those private composables, their onClick bindings, and the KDoc that mentions onInfo1. DeviceInformation's onLocation parameter already has a clear name, so I leave it. Because the fragment uses named arguments, a missed rename fails to compile rather than miswiring a row. Other callers or previews of AlarmKeypadSettingsScreen probably exist and still need a look. The titles of the two utility rows use string resources whose names do not obviously match test and disconnect, so they are worth checking on their own. A UI test should tap each row and assert that the matching callback fires.